A client resource reload leaves sounds started by the audio runtime playing, so old playback survives pack changes. Leaving a world also keeps the weapon action states and two-handed policy decisions the client was sent. When the player joins again, stale presentation and decisions carry over. The reload should stop that audio, and quitting should clear those per-connection weapon states, the way other client state is already cleared.

The client init registers one resource-reload listener, named "machine_meshes", that drops cached meshes, focus visuals, shield and glaive render resources, and notifies ClientPacketDispatch. AudioRuntime is never told about the reload, so its looping sounds, such as machine.resonance, keep running against reloaded packs. The fix I plan is to add an AudioRuntime.resourcesReloaded() call to that same listener rather than register a second one, so all reload invalidation stays in one place and runs in one order. I'll also widen the comment to mention audio playback. What that method does inside AudioRuntime still needs a look on its side.

The disconnect handler already clears the channel sessions, runtime balance, and team interface client state. WeaponActionStatePayload and TwoHandedPolicyPayload keep client-side maps that outlive the connection, so I'll call a clearClient() on each there. Tests should check four things. A sound started through the audio command is gone from the sound manager after ReloadListenerRegistry.reloadClientResources(). After quit, presentation for the local UUID is null. The two-handed decision generation falls back to -1, and a fresh server join starts the action ids over.